Across the app, the "IPSA" shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode. Every read of the login, employee type and mobile values should state that mode by its name, and behaviour should stay exactly as it is.

In ProductAmount, getSharedPreferences("IPSA", 0) is called twice. The first call reads IsLogin and EmpType into rUser and rType. The second, in the else branch, reads the same keys into sLoginID and sType. The 0 is the private-mode value, but nothing at the call site says so. The same pattern repeats in many activities, including lm1_form, v1_form, pds_entry_screen, BTL_Performance and ECarryManifestReceiving. I'll use MODE_PRIVATE, which these AppCompatActivity subclasses inherit through Context, so no import is needed.

I'm not adding a shared helper for opening "IPSA". That would be a larger refactor touching every caller, and the point here is just readability at each call site. Since MODE_PRIVATE is 0, the preference file and every key read stay the same, and nothing should change at runtime. I should still search the project for any other getSharedPreferences call with a literal mode, including ones in non-activity classes, which need a Context qualifier. Any test would only confirm that login and mobile values still read back after this.